The registration presenter no longer matches the rest of the app. It still uses a set of in-house wrapper types for reactive calls: a disposable group, an IO scheduler helper, an observer class with an unclear name, and a custom observable. It also imports the base Response model from its old package and calls preference accessors by outdated names. The sibling presenters (login, OTP, remittance type) are moving to plain RxJava 2 and the relocated Response model. Registration needs to follow, so that sign-up, country and state lookup, token creation and login keep compiling and behaving as they do now.

Right now RegisterAccountPresenter keeps its subscriptions in a DisposableGroup. It subscribes on IoSchedulers.io() and observes on MainThreadScheduler.mainThread(). Every request (email availability, sending countries, country states, addUser, createToken, login) goes through an observer subclass called b_2, whose name is unclear, and login takes an ApiObservable of com.selrovik.api.models.base.Response<SimpleResponse>. The rest of the codebase is settling on RxJava 2's own types. The LoginPresenter, SendOTPresenter and NewSelectRemittanceTypePresenter are being moved to CompositeDisposable, Schedulers.io(), DisposableSingleObserver and Single, and to the Response model under com.selrovik.selrovik_dev_api.models.base. Those presenters also call AccessPreferences methods by newer names. This presenter would stop compiling once those pieces move, so it has to follow.

The request chains keep their shape. Each one still does subscribeOn, then observeOn on the main thread, then subscribeWith, and is added to the composite. The observers keep their onStart, onSuccess and onError bodies, apart from the renamed preference call in login's onSuccess, so otherwise only the type names change. DisposableSingleObserver has a protected onStart, which matches the existing overrides that call super.onStart(). I leave MainThreadScheduler alone because the other presenters keep it too. I could wrap the standard types behind another local helper, but that would recreate the indirection the other presenters are dropping, so I use the library types directly.

Login needs more care. The contract's login now takes a Single<retrofit2.Response<SimpleResponse>>, the same as in LoginPresenter, so this presenter's override has to match that exact signature. The file also imports the app's own Response for the other calls, so I write the Retrofit one fully qualified, both in the parameter and in the observer's type argument, to avoid a name clash. onSuccess already checks the response and its body, then the error flag inside the body, and otherwise decrypts body().getPayload(). That code fits Retrofit's Response, so the branching stays as it is.

The preference calls follow the renames in AccessPreferences. The stored-user lookup in onCountriesFetched becomes getCustomer(). The login key used for decryption becomes getEncryptionKey(), which is also what SendOTPresenter now uses for its payload. The lock mode after login becomes setLockType(AccessPreferences.LockType.PIN). The country preselection logic stays the same. If Tools.empty reports no stored customer, the method returns early and nothing is selected. Otherwise the first country whose id equals the stored countryId is selected and the loop stops, and with no match the selection is left alone. I should check that getCustomer() returns something with getCountryId() and that Tools.empty accepts it, since I am only inferring that from the old getUserInfo() usage.

Other places need a look. The RegisterAccountContract.Presenter declaration of login must carry the new Single<retrofit2.Response<SimpleResponse>> type. Whoever builds that Single for registration, probably the view or an API service method, has to produce it. The ApiService return types presumably also need to be Single for subscribeWith with a DisposableSingleObserver to type-check. The createToken call keeps its encrypted header argument untouched.

For tests, I want onCountriesFetched to select the matching country when a customer with that countryId is stored, to leave the selection unchanged when nothing matches, and to do nothing when no customer is stored. Login should hide the progress bar, show R.string.login_failed when the transport response or its body fails, and decrypt the payload with the encryption key on success. After a successful login the lock type should be PIN, and the OTP or other follow-up screen should open depending on getOrmOtpRequired().